Several channel UI classes, among them HotWordsView, NobleSeatController, UserListController and UserInfoView, still go through CoreManager3 to register for core events and to reach the channel core, the auth core and other cores. Other code in the same files already uses CoreManager. The result is two entry points for the same services, and any file using both needs two imports. These classes should use CoreManager alone, so there is one way to register clients and look up cores. Behaviour must not change: the same events, statistics reports and channel-matching results as today.

HotWordsView does two kinds of work through CoreManager3. It registers itself with CoreManager3.addClient in the constructor and unregisters with CoreManager3.removeClient in release(). It also reads getChannelCore() for the current top mic id and the current channel's topSid and subSid. Those values feed the "51012"/"0002" statistic report and the speech-list matching in onGetSpeechList. Some calls in the same file already go through CoreManager, such as getCore(StatisticApi.class) and getCore(IAuthCore.class). So the file imports both managers and mixes them within a single method.

I am switching every CoreManager3 call site to the same-named method on CoreManager and deleting the CoreManager3 import. This is a rename of the entry point only; none of the logic around the calls changes. In NobleSeatController, UserListController and UserInfoView I make the same move for getChannelCore, getCore(...), getAuthCore, addClient and removeClient. Adding a local wrapper or keeping CoreManager3 as a forwarding alias would leave two ways to do the same thing, which is the problem I am removing. The one thing I need to confirm is that CoreManager provides each of these methods with matching signatures. I also need to confirm that addClient and removeClient on CoreManager dispatch to the same client registry CoreManager3 used. If they don't, HotWordsView would stop receiving onGetSpeechList, and UserListController would miss onJoinChannelSuccess.

Edge cases stay exactly as they are. getCurrentChannelInfo() is still dereferenced without a null check. The field initialisers in NobleSeatController still read the channel core at construction time. A leftover CoreManager3 call anywhere would probably be caught by the compiler once the imports are gone. A test should check three things: that HotWordsView still receives its core event after construction, that it stops after release(), and that the statistic report still carries the current topSid under key1 and the top mic id under key3.